Permission checks in several activities and fragments compare results against bare numbers such as -1 and 0, and some rely on comments to say what those numbers mean. The checks should use the named Android constants for granted and denied, so each condition reads plainly and is harder to get wrong, with no change in behaviour.

In AiVideoPlayActivity, below API level Q, the code decides whether storage access is missing by checking whether checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns -1. That value is PackageManager.PERMISSION_DENIED, but the literal hides this. The same pattern shows up elsewhere: AiPicExampleDetailActivity compares against -1 and also writes 29 where Build.VERSION_CODES.Q is meant, while ChatToolsActivity, RecordPermissionResultCallback and PicChatFragment compare against 0 for a granted result. I'm replacing each literal with PERMISSION_DENIED or PERMISSION_GRANTED, and 29 with VERSION_CODES.Q. The values are identical, so behaviour does not change.

I'm keeping every comparison in the direction it already has. I won't, for example, turn "== DENIED" into "!= GRANTED" in this pass. With only two possible results those are equivalent, but flipping them would make the cleanup harder to review. Any file that doesn't yet import PackageManager needs the import; two of the fragment files already gain one, and the others still need a look. Some comments that explain the literals may now be unnecessary. A test should confirm that the granted and denied branches behave as before, both below and at Q.